Several fragments give local variables and parameters names that describe something other than what they hold. In the contact info screen, the copy button is held in a variable called copyBarcode even though it has nothing to do with barcodes. Other fragments have the same problem: names like cardNumber2, callerIntent, rootView and accountStatus. Readers are misled about what the code handles, which slows review and invites mistakes. The names should say what each value actually is. Behaviour must not change: no layout, click handling or visibility logic may differ.

In ContactInfoFragment, the view found by R.id.copy is what the fragment and its comments call the copy button. It is stored in a local named copyBarcode in three places: when the view is created and HideViewClickListener is attached, in the field-selection handling that hides it with View.GONE for an empty field or a deselection, and in showCopyButton, which sets its RelativeLayout params and makes it visible. The barcode name probably lingers from an earlier purpose and no longer matches anything. I'll rename it copyButton everywhere, which matches showCopyButton and the comment "An empty field hides the copy button."

I'm keeping the R.id.copy lookup at each use rather than caching it in a field. A field would change lifecycle behaviour, since it would go stale across view recreation, and this is meant to be a rename only. Each copyBarcode is a local, so the rename stays inside its own method and can't collide with anything. In the same pass I'm fixing similarly misleading names in sibling fragments. In SettingsFragment, the View parameter called string becomes view. In ChooseAccountTypeFragment, accountStatus and status become helpText and helpView, since they hold the help text from R.string.add_account_text. In CreditCardDetailsFragment, cardNumber2 becomes digits in isValidCardNumber and countDigits, and rootView becomes descriptionView because it is the R.id.description view. In FastpayFragment, the onItemClick parameter title becomes view, and callerIntent becomes caller because it is a Fragment. I'll search for any leftover references to the old names.

No behaviour should change, so a test mostly needs to confirm the build still compiles and the existing behaviour holds. Selecting a non-empty field shows the copy button aligned to that field. Selecting an empty field, or deselecting, leaves the button GONE. The Luhn and prefix checks in isValidCardNumber give the same results as before.